The part configuration can end up built from a table other than the open project's own table. When that table is replaced without the project name changing, a stale configuration keeps being served. Separately, `getProjectName()` returns an empty string even when a current project is known. The configuration should follow the open project's current table, and the project name should fall back to the current project.

Right now `getPartConfig` builds a `PartConfig` from `LauncherWidget.projectTable()`. It caches the result and rebuilds only when nothing is cached yet or the string form of `getCurrentProject()` differs from `partProject`. That means the key is the project's name rather than its data. If the table behind the project is swapped, for example by a reload, the old config stays cached. It also depends on the launcher widget's view of the table instead of the project's. I'll take the table from `getProject().getTable()` and rebuild whenever `partConfig.getSource()` is not that same instance. I'm using an identity check because the question is which table the config was built from. Whenever I rebuild, I'll also call `PointColumns.setHeader(rows)` so the column headers match the new table.

With that, `partProject` is no longer assigned here. Its other uses still need a look. `getProjectName()` should return `currentProject` when `projectName` is empty and `currentProject` is non-null. A null `projectName` would still throw, so that's worth checking. Tests should cover three things: replacing the project's table yields a fresh config, repeated calls on the same table return the cached instance, and the name fallback works.